Tapping the lucky cards (翻牌) entry on the home screen does nothing useful today: the inner splash for type 0 just closes, so users can never flip a card or win gold. The game should open, show today's remaining flips and the highest gold a card can hold, and let the user turn a card, see its gold added to the balance, and see the remaining flips go down.

Right now InnerSplashActivity routes type 2 to the lottery, 3 to the red packets and 10 to the daily ATM, but type 0 has no page, so it falls through and the splash simply finishes. I'll build a card page in the same style as the other play pages: a requester that asks the server for today's info and for a single flip, and sends each answer plus an onFinish to a listener. The activity sets a busy flag while a request is in flight, so a second tap can't start another flip before the first answer comes back. Each flip turns every card back to "?" and then shows the gold on the chosen card. The server's reward_times gives the flips left, and if it isn't a number I fall back to the local count minus one. Zero flips left shows a toast and sends no request. Then type 0 in the splash gets routed to this page.

This test file's test should open the page through the splash with type 0, which covers the routing. It should wait for the flip count, check "今日还可翻 3 次，最高 100 金币", and tap card 4. Once that card stops showing "?", it checks that the user's gold is one of the prize values the fake server can give. It then checks that the card reads "+coin", that the result text reads "恭喜获得 coin 金币", and that the count has dropped to 2. Those exact strings depend on the fake server's flop endpoints and the resources, which probably change alongside this.